The "more" screen's click listeners each do their own work: they start the about and feedback activities themselves and call the application's static cache clear. That scatters navigation across the listeners and makes their behaviour hard to swap or verify. Taps should instead route through one shared navigation point.

Today ClearCacheClickListener and MoreClearCacheClickListener call ZhiyueApplication.clearCache() directly. AboutClickListener and MoreFeedbackClickListener build an Intent on this.handler.activity and start AboutActivity or FeedbackActivity themselves. Each listener holds a handler, and ClipNavigator already wraps activity-level navigation. So I'll give ClipNavigator openAbout, openFeedback and clearCache methods and have each listener call this.handler.navigator. The listeners then lose their Intent and activity imports, and their doc comments should say they forward the tap. I'm routing through the navigator rather than the handler's raw activity so that one place owns the screen transitions. The handler needs a navigator field, and its setup probably needs to change so that it is non-null before any tap.

The trace placement must stay as it is: the forwarded call sits between onClickEventEnter and onClickEventExit. A test should check that each tap reaches the matching navigator method exactly once, inside the traced span, and that the navigator starts the right activity.